Our three thrown balls (popo, biomass ball and the invasion artillery ball) each carry their own copy of the "burst on any hit" behaviour: show a snowball-like splash and vanish. The copies can drift apart, and the artillery ball should splat the same way as the others. I want one shared behaviour that all three use, with no visible change for popo and biomass.

Right now PopoProjectileEntity, BiomassBallEntity and InvasionProjectileEntity all extend class_3857 directly. Each overrides method_7488 to call super, then, on the server only, send entity status 3 and call method_31472. Each also has an empty method_5693. Popo and biomass additionally override method_5711 to spawn 8 item particles from method_7495 when status 3 arrives. Whether the invasion ball handles status 3 anywhere still needs a look. If it doesn't, that status is probably going unanswered today.

I'll add a package-private abstract base over class_3857 with both constructor forms (world, and owner plus world). It will hold the hit handling, the status-3 particle burst and the empty data-tracker hook. A static helper would still leave three override stubs in each class, while inheritance removes them outright. The subclasses keep their own method_7454 and method_16942. Because the particles read method_7495, each ball still shatters into its own item. InvasionProjectileEntity keeps its DAMAGE hit logic.

A test should check that each ball, on a block or entity hit, is discarded server-side after broadcasting status 3, and that clients then show eight particles of that ball's item. It should also check that the invasion ball still deals its 5.0 damage.